The per-game image/media source choice is typed as `ImageSource2` in `app.setup`, while the preference side uses a type from `app.prefs`. Having two types for one concept means the focus grid, results grid, overlay, detail dialog and settings dispatcher can disagree about what they pass around. Every consumer should use the single `app.prefs` type, with no change to what users see or to saved settings.

Today `FocusGridItemContent` holds `defaultFocusTarget` and `focusTargetSelector` typed as `ImageSource2`. It calls the selector for each `GameEntry` and falls back to the default when the selector returns null. Many other holders do the same: `RomResultsContent`, `ScreenContentLambda`, `FocusBarContent`, `TextFieldComposable`, `PriteNexOverlayContent`, plus several lambdas that cast their untyped arguments to `ImageSource2`. Those casts are the real hazard. Because the values travel through `Function1`, `Function3` and raw `Object` slots, a holder changed to the `app.prefs` type next to one still on `ImageSource2` compiles but fails at runtime with a class cast. So I move every field, import and cast over together rather than add a converter between the two types.

Saved settings are the edge case I care about. `ActionDispatcher2` writes the enum's name, and its own comment warns that a renamed constant leaves saved values unmatched. I need to check that the target type's constant names match what is already stored. The `DismissOrCallbackAction` doc comment should also name the new type. Tests should check three things: the null-selector fallback to the default, a preference round-tripping through save and reload, and the image source dialog callback carrying the value through without a cast error.